Updating a hit's key/value list gives wrong results. Every token loaded from the database ends up sharing one sequence number, and the comparison step reads the sequence from the wrong token. After a match is removed, the loop keeps scanning and can fail or match again. Separately, fetching the largest existing id leaks its statement and result set on every call. Updates should compare the right values and leave no JDBC resources open.

In updateKVList, the loop over the result set builds a new DBToken for each row but only assigns iSequenceNumber on the existing myTokenObject, so every token in mUpdateVector probably points at the same WsaKeyValuePair, carrying the last row's sequence number. I create a fresh WsaKeyValuePair per row. In the matching loop, myTokenObjectUpdate is taken from aKVToken instead of upKVToken, so each comparison sets the current token against its own data. It should come from the token returned by upkvList.next(). Once kvList.remove() runs, the inner loop keeps going. Another match would call remove() again on the same position, which is probably an IllegalStateException, and otherwise it does needless work. Breaking right after the removal keeps it to one removal per matched element. The existing comment already says the earlier entries in incVector stay valid, so stopping there is safe.

In the method built on getLargestIdSQL, the PreparedStatement and ResultSet are never closed. I wrap the prepare and query in try/finally and close both there, each close in its own try/catch so a null rs (if prepareStatement throws) or a failing close does not hide the original exception. Closing through the helper classes is possible, but a local finally keeps this change small. Tests should check that distinct rows keep distinct sequence numbers, that the comparison reads the update token's object, that a matched entry is removed exactly once, and that repeated id lookups leave no open statements.